The dialog, key and refresh listeners do their null checks through an unclearly named helper, h.f.b.g_2, whose methods e, c and d say nothing about what they check. Readers cannot tell the checks apart. They should call the standard Kotlin runtime checks directly, so the intent is plain and behaviour stays the same.

In ReviewOkListener.onClick, the activity is checked with h.f.b.g_2.e(baseActivity, "this$0") and the permissionCallback with h.f.b.g_2.c(callback) before requestStoragePermission is called. Going by their argument shapes, e probably does a parameter null check and c a plain non-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I call kotlin.jvm.internal.Intrinsics by its full name rather than adding an import, which keeps each edit to the one statement. Unlike the cancel and dismiss listeners, this click handler has no null branch around permissionCallback. With a null callback it still fails at the assertion, now with the NullPointerException that Intrinsics.checkNotNull throws. That should match the current behaviour, but it is worth confirming.

The same swap applies to every listener and runnable that uses g_2. Where g_2.d takes a value and a name, as with "inflatedView" in InflateLoadingRunnable, it becomes checkNotNullExpressionValue. I still need to search the rest of the project for remaining g_2 calls and see whether the helper class can then go. A test should pin down two things. Clicking OK with a callback set reaches requestStoragePermission. With permissionCallback null, the click throws before any permission request is made.